DefaultImagePickerView doesn't compile: it imports Observable2 from the internal package, but the class now lives in the `unnamed` package, and it is generic. The view's `getEvents()` signature has to be corrected to use that type so the picker keeps exposing its event stream.

Right now the view imports com.belrorix.camerakit.internal.Observable2, and getEvents() returns the bare Observable2 built from events.value. Other code, such as LensSubscriptions and the session components, already refers to unnamed.Observable2, and LensStateDefaults declares it with a type parameter. So the old import probably doesn't resolve any more. Even if it did, a raw Observable2 can't serve as a Kotlin return type, because Kotlin requires type arguments on generic classes.

The fix is to point the import at unnamed.Observable2 and declare the return as Observable2<*>. I'm choosing a star projection over a concrete element type because events.value is a lazily built stream whose element type I haven't checked. Narrowing it could break callers or fail to typecheck. Callers of getEvents() still need a look, to confirm none depended on the raw type. The main test is that the file compiles and getEvents() still returns the same stream instance from events.value.